In ContactFragment, the ActivityManager local is named `amTest`, which reads like leftover test scaffolding and hides what the variable holds. Give it a clear, descriptive name so the permission-and-logging block is easier to read and maintain. Behaviour must stay exactly as it is: same service lookup, same top-activity reads, same debug log output.

The fragment fetches the ACTIVITY_SERVICE through getActivity().getSystemService, casts it to ActivityManager, and stores it in `amTest`. That local is used twice further down: once to read the top activity's package name and once to read its class name from getRunningTasks(1).get(0). Both values go only to Log.d, under the tags "Packagename1" and "Classname1". The name `amTest` suggests a throwaway experiment rather than the real handle the code relies on. I'll rename it to `activityManager`, which says plainly what it holds.

This is a rename only, and it stays within this method. I must update both getRunningTasks call sites, and I must not touch the permission checks, the comments, or the two log calls. I'm leaving `packagename1` and `activityname1` as they are to keep the change narrow, though they could use the same cleanup later. Nothing else in the project should refer to a method-local, so no other file needs to change. A compile check, and confirming the same two debug log lines still appear, is enough verification.